The OLAP node classes and transformations identify node types and categories by bare integer literals such as 1125, 1071 and 1021. A reader cannot tell what these numbers mean, and they are easy to mistype. The integers should be replaced with the named type constants from OLAPNodeTypeEnum, with no change in behaviour.

MDXSetIIF returns 1125 from getType, compares against 1125 in isOfCategory, and lists 1071 for child 0 and 1021 for children 1 and 2 as the allowed child categories. Only the comments say that these mean "boolean expression" and "member set". Elsewhere the code already uses OLAPNodeTypeEnum.MDX_AND and MDX_OR, so named constants exist for these integers. I'll use OLAPNodeTypeEnum.MDX_SET_IIF, ABSTRACT_MDX_BOOLEAN_EXPRESSION and ABSTRACT_MDX_SET here. The switch structure and the empty default array stay as they are.

The main risk is mapping a literal to the wrong constant. Each constant's value still needs a check against the number it replaces, 1125, 1071 and 1021 in this class. The same replacement goes through the other node classes and transformations, such as MDXFilter, TNodeValueDetailFilter and ApplyValueDetailFiltersToSet, so they all stay consistent. A test should assert that getType() returns the same value as before, that isOfCategory still accepts it, and that the per-index child categories are unchanged.